The points-detail screen works, but its source is hard to read and easy to break. Every field access and method call inside the handler, the refresh and load-more listeners and the network callback is spelled out with the full outer-class qualifier. Overridden methods carry no override marking, casts are redundant, the list uses a raw type, and the request parameters pass meaningless empty flag arrays. Please tidy the class to ordinary modern Java style so it reads like the rest of the app. Paging, refresh and progress display must behave exactly as they do now.

Today the activity keeps a page counter `p`, a per-page `pointlist` and an accumulated `allpointlist`. `postgetpointmx` posts the token, `p` and a page size of "8" through OkGo. On success it parses `PointRecordinfo`, stores its `list` in `pointlist` and sends message 1 to `mHandler`. The handler increments `p` and appends to `allpointlist`. When `p` is 1 it builds the `PointdetailAdapter` and attaches it to the `ListView`; otherwise it only notifies the adapter. Pull-to-refresh resets `p` to 1, clears the list and refetches. Load-more just refetches with the current `p`.

The logic is fine. The problem is the noise around it. Inner and anonymous classes reach outer members through `PointdetailActivity.this.` even where no name clashes, so plain field names resolve to the same thing. Top-level methods use `this.` when there is no ambiguity. None of the overrides (`intiLayout`, `initView`, `initData`, `onClick`, `handleMessage`, the listener and callback methods, `onDestroy`) carry `@Override`, so a signature typo in a base-class hook would silently become a dead method. I want the compiler to catch that.

My plan is to drop the outer qualifiers and the `this.` prefixes, add `@Override` everywhere it applies, and give `allpointlist` a diamond `ArrayList<>` instead of the raw type. The `findViewById` casts can go because the generic `findViewById` infers the target type. That probably needs a recent compile SDK, which I should confirm in the build config. The cast around `baseResponseBean.parseObject(PointRecordinfo.class)` only goes if `parseObject` is declared generic in the class argument. I need to check that before removing it. If it returns a plain Object, the cast stays.

For OkGo, `params(key, value, new boolean[0])` hits the varargs `isReplace` overload with an empty array, which is the same as omitting the argument. Writing `params("token", token).params("p", p).params("per", "8")` selects the same overloads, with `p` still going through the int variant, so the request body is unchanged. I considered pulling the three repeated URL strings into a constant. That goes beyond a style pass, so I'll leave it alone. I also won't touch the handler's branching or the order of `finishRefresh`, `finishLoadMore` and `hideProgress` in `onFinish`. Those are behavioural and outside this pass.

One subtlety: inside the anonymous `Handler`, an unqualified `p` or `listView` must not be shadowed by a `Handler` member. `Handler` has no fields by those names, and the `StringCallback` and listener interfaces don't either, so resolution still lands on the activity's fields. The adapter constructor still needs `PointdetailActivity.this` as its context argument, because a bare `this` there would mean the handler. That qualifier stays. `mHandler.removeCallbacksAndMessages(null)` in `onDestroy` keeps working as before.

No other file should need to change. For verification I'd rather pin the behaviour than the style. The first successful load should create the adapter and show the first page. A load-more should append the next page and advance `p`. A refresh should reset to page 1 and replace the list. The posted parameters should still be `token`, `p` and `per`=8. A clean compile with the `@Override` annotations also confirms every method really overrides something.